During import, if clearing the emission data fails, the emission persistence session stays open and its service keeps running. Later imports or shutdown then run into a stale session or a live service. Cleanup must happen whether or not the delete succeeds.

Right now the import opens an emission data access session, calls emissionDeleteAllDAO.deleteAll(), then closes the session and calls arreterService(). These run in straight sequence. If deleteAll throws, the close and the stop are skipped and the exception leaves with the session still open. If closeCurrentDataAccessSession itself throws, arreterService is skipped as well. The comment says the service is meant to be stopped before the rest of the import, so a leak like this probably breaks whatever uses the persistence manager next.

I'll put the delete in a try and do cleanup in a finally. Inside that, I nest a second try/finally so arreterService runs even when closing the session fails. I'm not catching or swallowing anything: the original exception should still propagate and abort the import as it does today. One catch with nesting: if cleanup throws after deleteAll has already failed, the later exception hides the first. I accept that here, or I could add it as suppressed. A test should make deleteAll throw and check that close and stop were both called. A second test should make close throw and check that stop still runs.